On the course home screen, the "create course library" card at the end of the "my courses" list comes up blank. It has neither its label nor its add icon, so users cannot tell what it is for. It should show the create-course-library text and its add image. The tests should also pin down the other visuals on these screens. The two action icons over the course lists must actually have images. On the activities "all" list, dragging the page up by about a third of the window must bring a whole card fully into view, not leave it cut off.

When `CourseViewModel` loads the user's courses, it appends a `CourseLibraryItemViewModel` with `multiItemType(MENU)` to `itemsMine`. It never sets that item's `name` or `logo`. The card binds to those observables, so it renders empty. The fix is to fill them in where the item is built: `name` from the `discovery_create_course_library` string and `logo` from `R.drawable.icon_add3`. I could hardcode the text and image in the menu card's layout instead. But the item already flows through the same observable fields as the real library entries, so setting them in the view model keeps a single binding path and lets the label follow localisation.

In the course-list test, I look the card up by that same string through the existing `row` helper. Because the lookup is by label, a missing label fails the test right there. I then assert that its `iv` ImageView has a non-null drawable. I also want the two header icons, `ivActionMenu` and `ivActionMore`, checked, and I reach them through the fragment's `binding` field with `ReflectionHelpers`. A screenshot helps review the layout by eye.

For the activities screen, `swipeUp` today always drags from 100 pixels above the window bottom to y=100. I need a shorter drag, so I add an overload that takes a distance and ends at `from - by`. The old signature delegates with a distance of the decor height minus 200. That lands at exactly 100 again, so existing callers see the same gesture. The drag stays slow and split into steps so it does not become a fling, which would make the final position unpredictable.

The check itself takes the "夜跑" row before the drag and swipes a third of the decor height. It then requires `getGlobalVisibleRect` to return true with a visible height equal to the card's full height. The true result covers the case where the card is scrolled out entirely; the height comparison catches a card that is only partly shown. I grab the view reference before scrolling, which probably holds as long as the adapter does not rebind that row mid-drag. I should confirm that.